The create-post screen has fallen behind the project-wide API updates to the shared lifecycle helpers, the fragment base class, the shared post view model, the social feed entry point and the generated navigation actions, so it no longer fits the rest of the app. It needs to match those updated APIs while behaving exactly as before. The feeling field should still follow the selection, posting should still return to the social feed, and the screen should still reset its title and loading state and open the mood list with the current selection.

Today the fragment starts its two collectors, for `selectedItem` and `uiState`, by passing itself as an explicit owner to `launchRepeatSafely` at `Lifecycle.State.STARTED`, inside a `!viewModelInitialized` guard. The lifecycle helper is now an extension on the owner. So I call it with the fragment as the implicit receiver. The profile feed uses `viewLifecycleOwner` as its receiver. I don't switch to that here, because these collectors launch only once behind the guard. Tying them to the view's lifecycle would probably leave them dead after a view recreation with nothing to relaunch them.

Several members have new names. The activity-scoped view model's plain fields give way to `setLoading(false)` and `setTitle(...)`. There is no replacement for `isCreatePost`, so I drop that line. I still need to check that nothing in the shared view model or its other screens reads a create-post flag that this screen used to set. The base class hook is now `setupViews` instead of `initView`. The navigation action is `toMoodListFragment`, and it still takes the selected key or null. `SocialFeedFragment.open` becomes `launchWithStatus(requireContext(), null, null, true)`. I need to confirm that those arguments open the feed the way `open` did, because their meaning is not clear from the call alone.

A test should confirm three things. The feeling text updates only while the screen is at least started, and an empty selection shows an empty string. After a successful post the user lands on the social feed. Opening the mood list passes the current key, or null when nothing is chosen.